The beauty screen keeps the detected waist band in fields called lightValue and contrastValue, and applyFilter takes its strengths as thinValue and imgValue. None of these names say what the values are. Code and comments even have to explain which value lands where. The names should describe the waist band and the two strengths, so readers stop misreading them.

Today the pose step in LandmarkDetectTask takes the shoulder, hip and knee centres (points 11/12, 23/24, 25/26) and stores the shoulder–hip midpoint in activity.lightValue and the hip–knee midpoint in activity.contrastValue. applyFilter then turns these into WaistSlimFilter's waistStart and waistEnd. The knee centre is held in a local called ankleY, which is simply wrong. The comment at the smoothSlider call has to explain that smoothValue lands in thinValue (the cheek strength) and thinValue lands in imgValue (the waist strength). The names are leftovers that no longer match their meaning. I rename them to waistStart/waistEnd, cheekStrength/waistStrength and kneeY rather than adding more comments. Behaviour stays the same. The positional argument order, the clamping of waistEnd to at least waistStart, and the cheek range [0, 1] against the waist range [-1, 1] are all untouched.

The renamed activity properties are public, so every reader has to move with them. That includes the detection task, applyFilter's KDoc example and the test. PersonBeautyTest should keep pinning the same numbers. The band ends are (132.6 + 310.8)/2/600 and (310.8 + 424.2)/2/600, and the built WaistSlimFilter should carry activity.waistStart and activity.waistEnd unchanged, with strength 0 before any drag. Other call sites of these properties probably need a quick search as well.